In ResultMapper's dispatch, two branches use cryptic one- or two-letter locals such as f, a, t and ao. That makes the callback-removal branch and the aggregation-lookup branch hard to read and review, and the comment about a missing key refers to an opaque name. I want these locals to have descriptive names so the intent is clear, with behaviour left exactly as it is.

Branch 1 casts first to HandlerHolder and second to CallbackRunnable, then removes that callback from the holder's handler. Branch 5 casts first to CoordinateSystem and second to a function from Any? to Any?. It then reads the value for the key from either longValues or doubleValues in the QueryResult, depending on whether the converter is a LongConverter or a DoubleConverter, and any other converter throws NoWhenBranchMatchedException. If the key is missing the result is null and the function is never invoked. All of this works. The problem is the names: "t" and "ao" say nothing about the metric-like coordinate system or the transform applied to the aggregated value.

I'm doing a pure local rename: holder and callback in branch 1, metric and transform in branch 5. I'm also updating the comment so it names transform. I'm not restructuring the when or the casts, because that would risk changing the null short-circuit or the exception path. The other branches stay untouched. These are locals only, so nothing outside the file should need changes. Existing tests should pass unchanged. If coverage is thin, it's worth adding a test that asserts a missing key yields null without calling the transform.